EnablePermissionActivity carries leftover noise that draws lint and IDE warnings and makes the code harder to read. It has redundant casts on findViewById results, unused ViewGroup and ImageView imports, and an empty explicit constructor. One @Override carries a trailing comment naming the framework class. An ImageView local is looked up and never used. The permission-result callback reads grant results into a variable that nothing reads. A comment claims that callback checks request code 23. The class should be cleaned up without changing any behaviour, to match the same tidy-up across the other activities.

Right now the activity casts every findViewById result: the three buttons become Button, and the parent passed to inflate becomes ViewGroup. findViewById is generic in the AppCompat activity, so the target type is inferred and the casts do nothing. The same goes for inflate's root parameter, where the inferred type already fits the ViewGroup slot. The other activities that change alongside this one drop the same kind of casts, so doing it here keeps the codebase consistent.

In showAccessibilityGuide, an ImageView is fetched from guideView by R.id.image and then never used. Only the Switch under R.id.text is touched, set to checked before the view goes into a Toast. Dropping that local means the ImageView import goes too. Once the casts are gone, ViewGroup is no longer referenced either, so its import also goes. The empty public no-arg constructor adds nothing, because the compiler supplies the same default constructor, so it can be deleted. The "// android.app.Activity" trailer on onActivityResult's @Override is just clutter, and I'll make it a plain @Override like the others.

onRequestPermissionsResult currently checks for requestCode 23 with a non-empty grantResults, copies grantResults[0] into a local, and does nothing else with it. That branch has no effect, so removing it leaves only the super call, and the behaviour is the same. This does make the comment in requestReadExternalStoragePermission wrong, since it says code 23 is the one the callback checks. I'll reword it to say only that both branches send the same request under code 23. Both branches really do request READ_EXTERNAL_STORAGE with 23, so the new comment is accurate.

I considered removing the onRequestPermissionsResult override altogether, since it now only calls super. I'll keep it for now because it marks where a future handler would go and it costs nothing. The goal here is cleanup, not reworking how permissions flow. I'm also not touching the Toast setup, which passes gravity as 87 and duration as 1. Those values are odd, but replacing them with constants is a separate change and needs a check that the values match.

The one real risk with removing casts is a view ID that resolves to a different type than its field. Before, an explicit cast mismatch would fail at that line. Now the implicit cast to the field's type fails the same way, at the same assignment, so the behaviour is unchanged. Removing the unused ImageView lookup takes away a findViewById call that had no side effects. There are no unit tests for this activity as far as I know. A manual smoke test should be enough: open the screen, tap each button, and check that the accessibility guide Toast still shows with its switch checked and the background-run guide still appears. Granting or denying the storage prompt should behave as before. The build should also come out with fewer redundant-cast and unused-import warnings.